The email processor factory reads its settings through the global configuration singleton in several places, even though it already has a configuration reference of its own. This makes it hard to give the factory a specific configuration, for example in tests. All of its settings should come from that one source.

Three lookups in this method call ConfigurationProperties.getInstance().getValue directly: mailProcessingType, mail.exchange.emailCountToFetch and commonFilePath. The class probably already holds a configProperties reference, so I will read all three through it and stop mixing the two sources. Changing only the lookup target keeps the surrounding logic as it is. processType still defaults to POP3SMTP and logs an error if parsing fails. emailCountToFetch still defaults to 10 and is only read when module is not MAIL_SEND. The switch on processType does not change.

One edge case needs care. The first two reads sit inside try blocks that catch Exception, so a null or missing value falls back to the default. The commonFilePath read has no try around it, so configProperties must be set before this method runs. I need to check how it is initialised. A test should pass in a stub configuration and check three things: its values are used, a missing mailProcessingType falls back to POP3SMTP, and MAIL_SEND never asks for the fetch count.